When the dynamic page editor is opened without a dataID, no fragment is created. Pressing the back icon or the system Back key then does nothing, and the user is stuck on an empty screen. In that case back should simply close the editor, so the screen can always be left.

Right now the ivBack click listener calls mFragment?.onBack(). onBackPressed never calls super. When not editing, it probably ends up on the same fragment path. With no dataID extra, init adds no fragment, so mFragment is null. Both the icon and system Back become no-ops. The companion comment on lanch already says every fragment call does nothing without the extra.

The simplest fix is to let the back icon fall back to finish() when the fragment call yields null, via the Elvis operator. I'd rather not call super.onBackPressed in onBackPressed. The class deliberately avoids that, and routing everything through the icon keeps one back path. I need to confirm that the non-editing branch of onBackPressed really performs a click on ivBack. If so, it inherits the fallback for free, and only its comment needs updating. If onBack() itself returns null, the fallback would also finish with a fragment present, so I should check its return type is Unit. I'll also update the lanch doc comment. The test should build the activity with no extras, call onBackPressed, and assert isFinishing.